The transcript tests only check saving through plain file URIs in the cache directory, and the end-to-end subtitle test stops once the save picker opens, so it never checks what is written. On a device, users save into a document they pick through the system picker, which hands back a content URI. The tests should cover that real path: after a user picks "Subtitles (.vtt)" and confirms a document, the saved content should be valid WebVTT with the recognised text and the screen should show "Saved.". SRT and TXT saving should be checked against picked documents too.

Right now the end-to-end test takes the save flow only as far as the started activity for result and asserts the suggested title "hello.vtt". Nothing delivers a result back, so the write path after the user picks a document is never run. The direct `TranscriptSaver` test calls the saver with `Uri.fromFile` on files in `app.cacheDir` and reads them back with `readText`. That is a file URI. The real picker returns a `content://` URI whose output stream comes from the content resolver, so the tests exercise a different path from the one users hit.

I want both tests to write through the content resolver. Under Robolectric, the shadow content resolver can register an output stream for a given URI. I'll add a small helper that makes a `ByteArrayOutputStream`, registers it for a URI and returns it, so each test can read what was written with `toString()`. I choose this over a fake provider or temp files because it is the smallest way to get a `content://` URI that `openOutputStream` resolves to something I can inspect.

In the end-to-end test, after the picker intent, I register the stream, then call `receiveResult` on the activity with RESULT_OK and data set to the same URI, and idle the screen. The recognised audio's end time isn't exact, so I match the VTT output with a regex: the "WEBVTT" header, a cue from 00:00:00.000 to a single-digit-second end with three millisecond digits, "hello world", and a trailing blank line. I also assert that "Saved." appears in the screen texts, which confirms the message reaches the UI and not just the state holder.

For the saver test I keep the expected SRT and TXT strings exactly as they are and only swap the targets for registered content URIs. The final "Saved." check on `message.value` stays. If the saver opens streams in a way the shadow doesn't serve, such as a mode these registered streams don't handle, these tests will expose it. I should probably check how `TranscriptSaver` opens its output.